The null-check and error helpers in this code are called through a class and methods whose names say nothing, for example `o0OoO0o_2.oo0oo0oO` and `o0OoO0o_2.o0oOo0`. That makes the Initializer's database-building lambda, and similar sites elsewhere, hard to read and review. These calls should go through the standard Kotlin `Intrinsics` helpers under their real names. Runtime behaviour must stay exactly as it is.

Right now `Initializer.invoke` reads `AppContextHolder.appDelegate`. If it is null, the method calls `o0OoO0o_2.oo0oo0oO` with a decoded message. It then builds the database and passes the result to `o0OoO0o_2.o0oOo0` before returning it. These calls line up one-to-one with the Kotlin runtime intrinsics. `oo0oo0oO` throws on an uninitialized lateinit property and `o0oOo0` checks that an expression is not null. I'll import `kotlin.jvm.internal.Intrinsics` in place of `o0OoO0o_2` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. The decoded message arguments stay untouched and unread. I considered keeping the old class and renaming its methods, but callers across the project are being moved to the standard runtime too. Using it directly avoids keeping a duplicate in sync.

The same mapping has to hold everywhere. In the other files, `o0OoO0o_2.o0OOO0Oo` becomes `checkNotNullParameter` and `oOO0OOOO` becomes `stringPlus`. `BindingActivity`, `BindingFragment`, `ItemListFragment3` and `WallpaperPreviewFragment` get the same treatment, plus further files. One edge case: the null branch here has no explicit `throw null` after the call, unlike `getBinding` in `BindingActivity`. Because the intrinsic always throws, behaviour doesn't change. A test should assert that a null `appDelegate` raises `UninitializedPropertyAccessException` and that a non-null database comes back unchanged.